The concept search screen mapper still passes arguments under the old parameter names of the shared UI building blocks: search field, top app bar and button mappers, scaffold mapper, content properties, error and image properties, heading, concept card mapper and accessibility announcement. Those shared signatures have moved to a new, uniform naming, so this screen is out of step with them and with the other screen mappers being updated alongside it. Please bring it back in line so it builds again. Search, shimmer, loading, error, no-result and result screens should look and behave exactly as before.

Today ConceptSearchScreenMapper builds every state of the concept search screen by calling shared mappers and property constructors with named arguments. Examples are onClearClick on the search field, icicontentProperty and iciAlertDialogProperty on iciScaffoldPropertyMapper.map, searchFieldProperty and iciTopAppBarButtonProperty on the top app bar mapper, and cards and articleListColumn on IciContentShimmerProperty. The no-result error uses imageProperty, titleProperty and textProperty, and the concept mapper call uses isConceptFavorite and onClick. The shared APIs now use a consistent vocabulary, and the address, municipality and secondary departments mappers are being moved to it as well. Because Kotlin binds named arguments strictly by name, every stale name here is a compile error.

The cause is purely at the call sites. I am not changing values, ordering or conditions, only the labels. The new names are button, searchField and title for the top app bar, and iciContentProperty, alertDialogProperty and accessibility for the scaffold. For content properties they are items and columnCount for the shimmer, property for the error, lazyVerticalGrid and items for the grid, and locationAction and message for the search-address content. The error gets icon, title and message, the image resource gets imageRes, the concept card mapper gets isItemFavorite and onCardClick, and IciAnnounceForAccessibility gets text. The values stay the same: drawableResources.icSearch, the conceptSearchEmpty hint built from searchFieldProperty.text, conceptSearchCheck, null retry and contact buttons, and integerResources.articleListColumn.

An alternative the code suggests is putting back overloads or deprecated aliases with the old names in the shared mappers. That would keep this file untouched, but it would reintroduce the inconsistency the rename is meant to remove. Several other screens are also being moved to the new names, so aliases would only prolong the mix. Switching to positional arguments would dodge the naming, but these constructors have several nullable parameters of the same type, so positional calls would be fragile. Named arguments with the current names are the right fit.

Some spots need care. I keep topAppBarVideoDetailsMapper for the scaffold's top bar argument, but other screens pass topAppBarProperty, so I still need to check which name the scaffold mapper really declares. On HeadingProperty I am filling the title and text slots, and both seem to map to label in my edit. A named argument cannot appear twice, so I have to confirm the constructor's real parameter names rather than trust this. The search field call keeps showClearButton, isSingleLine and focusRequesterProperty, and the address mapper uses different names for similar parameters, so those need checking against SearchFieldProperty too.

Other files change in step. These are the shared mapper and property declarations themselves, plus the sibling screen mappers, and probably any tests or previews that build these properties by name. Anything else still on old names will surface as compile errors, which makes the sweep straightforward to verify.

For tests, the mapper tests should pin down a few outcomes. An empty result list yields IciContentSearchAddressProperty with a null locationAction, the search icon and the query echoed in the title. A non-empty list yields a grid whose items start each letter group with a heading. The accessibility text picks the no-result, single-result or counted message by list size. The shimmer uses an empty item list with the configured column count. Clicking a card dispatches the concept navigation action, and the favourite flag is taken from concept.isFavorite.